The call log list adapter still carries the temporary name CallLogAdapter2, while CallLogAdapter is an older details adapter. The list adapter should become the single CallLogAdapter. Otherwise two confusingly named classes remain, and callers such as the contact search rows keep referencing the leftover "2" name.

The list adapter that builds dialer rows, with a badge, name, number, type/date and dial button, is being folded into CallLogAdapter. It keeps the static helper boldPrefix, which bolds the first prefixLen characters of a string. In this search adapter I call CallLogAdapter2.boldPrefix to bold the phone type label in front of the number, and I import the class under that name. Once CallLogAdapter2 no longer exists, this file stops compiling. The fix is to switch the import and the call to CallLogAdapter. The logic stays the same: the type label comes from getTypeLabel, and the prefix length is typeLabel.length().

I could move boldPrefix into a shared utility class instead. I'll leave it where it is for now so that this stays a pure rename. DialClickListener and PrimaryClickListener also need their field and constructor types updated. Any other place that still refers to CallLogAdapter2 probably needs a look too. A quick test would check that the number text still shows the type label in bold, with the number after it left unbolded.